The private method in the dictionary window (Menu) that handles the word field and the two direction buttons is named lookUp. The name doesn't say that the method both searches and shows the outcome in the results area. It should be renamed so the name reflects that. Nothing visible to the user should change.

Right now lookUp(boolean fromItalian) is the handler behind three listeners. The word field uses it with true, the "Italiano → Quechua" button with true, and the "Quechua → Italiano" button with false. It reads the typed text, and when the trimmed text is empty it writes "Scrivi una parola." into results. So it is a display routine, not a pure query. That sets it apart from the helper just above it, which returns a List (empty when nothing is found). The name lookUp blurs the line between the two. Calling it showLookup makes it clear that this one updates the UI.

This is a rename only. The signature, the boolean argument and the body stay as they are. The method is private, so the only callers should be the three lambdas in the constructor, and they all have to change together. It is still worth a quick search of the file for any other lookUp references. No behaviour changes, so existing tests should pass unchanged. A useful check is that pressing each button, or Enter in the field, still produces the same results text, including the empty-input message.